In Activity_PostDetails, the field holding the EpisodeSession instance is called queueManager. That name suggests a separate queue-management component rather than the episode session it actually is. Readers of the play-episode flow, which clears stored shows and the session and then saves a single episode, have to look up the type to know what is being cleared. Rename the field so it matches the EpisodeSession type, with no change in behaviour.

The activity declares a private EpisodeSession field named queueManager and creates it in the setup code alongside messenger, loadingDialog and databaseHelper. Further down, the code that starts playback calls databaseHelper.clearShows(), then clear() on that field, sets playPosition to "0", and calls saveEpisodeWithoutShareLink with the post details. The comment there already talks about "the episode session", while the field name says queue manager. That mismatch is the whole problem. Some other fields follow their type names, such as databaseHelper for DatabaseHelper, so episodeSession fits that convention better than a more descriptive name would.

This is a pure rename of a private field. Nothing outside the class can reference it, so nothing in other files changes. I need to update the declaration, the assignment in setup, and both calls in the playback path. I'll search the rest of the activity for any other reads of queueManager so nothing still uses the old name. There must also be no existing local or parameter called episodeSession that would shadow the field after the rename. The compiler will catch any missed reference.

No behaviour changes. The arguments passed to saveEpisodeWithoutShareLink stay exactly as they are, and so do the AppState assignments that follow. No new test is needed. At most, an existing check that playing from this screen leaves a single saved episode in the session should still pass.